When the product suggestion request gets a non-200 status or hits any parsing or other exception, the listener is never told, so the caller waits forever with no suggestions and no failure signal. Every outcome should reach the listener, including failures.

Right now ProductSuggestionTask parses the response and only reaches the listener on a null result or on success. If the "status" field is not 200 it simply returns, and anything thrown in the try block (invalid JSON, missing "message" or "keywords") is only logged through Log.e with the "suggestion" tag. In both cases the UI waiting on onComplete gets nothing back and can't clear a spinner or fall back. The existing comment even records that non-200 ends silently.

I'll call listener.onComplete(false, null) in the non-200 branch before returning and again in the catch block after logging, and update the comment to match. That mirrors the success/failure shape the listener already uses, so probably no listener implementations need changes. Callers should still be checked to confirm they handle a null list with false. One edge case: if the success path's own onComplete call throws inside the try, the catch now fires onComplete a second time, so listeners may see a success followed by a failure. Tests should cover a non-200 status, malformed JSON, and a missing "keywords" array, each producing exactly one onComplete(false, null).